In the movies screen's state handler, the paging collector and the event collector can run at the same time on different background threads. Both read currentUiModel and then replace it, so one collector's update can overwrite the other's. Films or rows may then go missing from the screen. Updates to the model need to happen one at a time so that none is lost.

Today onCreateLogic starts two coroutines on Dispatchers.IO with an undispatched start. One collects useCase.pagingEngine.linkPagingSystem(). When rows arrive it replaces the films list, and when films arrive it keeps the rows. The other collects useCase.eventFlow. Each builds a new model from the current currentUiModel and writes it back. On the IO pool these read-then-write steps can interleave, so a row update can drop a film update or the reverse. There is already a singleMutex, but its role probably needs a look, and wrapping every handler in it would be noisier.

My plan is a single-threaded view of IO, Dispatchers.IO.limitedParallelism(1), owned by the handler, and both launches use it. The two collectors can then only run one at a time, while the undispatched start still subscribes both before the initial action goes out. A collector that suspends mid-update could still let the other one in, so the model work itself should stay non-suspending. The live events handler and the mobile EPG view model share this pattern and need the same fix. A test should send paging and event emissions at the same moment and check that the final model keeps both.